The confetti helper in ResultDialog is called colorId, and so is the one in VoiceRangeResultFragment. Both return a resolved color value, not a resource ID, so the name misleads readers. The helpers should be renamed so they read correctly. Behaviour must stay exactly as it is.

In ResultDialog, the private colorId(int id) helper calls context.getResources().getColor(id) and returns a packed ARGB int. Its own doc comment says it returns the resolved color value, not a resource ID. The name says the opposite, which invites someone to pass its result back into an API that expects a resource ID. VoiceRangeResultFragment has the same helper. It resolves through LibApp.context(), and its parameter is named color even though it takes a resource ID. I'll rename both helpers to color and their parameters to colorRes. Each method then says it gives back a color and takes a resource.

The rename is private to each class. The call sites are the two konfettiView.build().addColors(...) chains in ResultDialog, the touch handler and the delayed Handler post. In the fragment, it is the four-color addColors call in showKonfetti. All of them move to the new name. There is no logic change and the getColor call stays the same, so it needs no new test. The only check is that the project compiles and the confetti still shows the same colors. Other copies of this helper elsewhere in the project probably deserve the same look.